After the response wrapper's network-error check changes from a property to a function, the error-dispatching helpers in the shared coroutine view model no longer compile. They need to keep sending a network error to the errors channel for network failures, and keep their other behaviour unchanged.

Both helpers in CoroutineViewModel run on a response through `apply` and branch in a `when`. A network error sends `NetworkError()` to `errorsChannel`. A failure forwards `errorResponse` to `sendErrors`, with or without a `notificationProcessor`. Successful bodies are also scanned for notifications. The first branch reads `isNetworkError` as a property. In the response type, which is changing elsewhere, that member is becoming a function, probably so it can be computed on demand or take arguments. As a property access this code will not resolve.

The smallest fix is to call `isNetworkError()` in both helpers and leave the other branches alone. I would not add a property alias on the response type just to keep this syntax, because two names for one check can drift apart. The branch order matters: the network check has to stay ahead of `isFailure`, or network failures would start arriving as generic errors. Other callers of the old property probably need the same edit and should be searched for. A test should show that a network-error response sends exactly one NetworkError and does not call sendErrors.